BaseStepView offers two or three names for the same thing: root view, title button, exit/replace, order toggle, and two flipper fields. Callers use whichever name they happen to pick, so pages are hard to follow and easy to get wrong. Each operation should have one name, used consistently across the pages, navigator and tests.

BaseStepView has getRootView and getPageView, which both return rootView. It has setupTitle, setBackButtonText and show, which all end up in PageNavigator.setTitleButton. exitPage and replacePage both call PageNavigator.replace. It also keeps both flipper and viewFlipper, and both orderShown and isOrderShown. The duplicate fields are a real risk. FastPayLoginView sets only flipper, but the inherited helpers in BaseStepView read viewFlipper. I'm keeping the names the base class already uses internally (getPageView, replacePage, viewFlipper and orderShown), plus setBackButtonText. The other aliases go. Fewer call sites change that way, and the helpers only need their setupTitle calls switched to setBackButtonText.

In PageNavigator, the start, currentPage and replace methods switch from getRootView to getPageView. That includes the identity comparison against the flipper's current view, which is safe because both getters return the same rootView. FastPayLoginView, LoginResultCallback and SaveDialogDismissListener need the new flipper and title names. The FastPayPagesTest helper needs updating too. Any other page subclasses that use the old names still need a look. The test should check that currentPage still finds the shown page after a push and after a replace.